The ride screen has a phone-setup guidance section with buttons that send the rider to system pages: notification settings, full-screen notification settings, app details (for HyperOS background permission), the battery-optimisation exemption request, and the phone manager's startup management. Nothing checks that each button opens the right system page. Nothing checks what happens when a page cannot be opened either. We want coverage confirming each button reaches its intended settings action. On a device with no phone manager, tapping the startup-management button should show a toast that explains how to get there by hand rather than failing silently.

Only this test file changes, so this is about pinning down behaviour the guidance buttons already have, not adding new behaviour. The existing RideServiceTest covers alerts and ride lifecycle but nothing about the guidance section. I launch signed in with StartApp.launchSignedIn(), tap "骑行", then tap the four buttons whose targets are standard Android settings. After each tap I read shadowApp.nextStartedActivity.action and compare the collected list against the ACTION_CHANNEL_NOTIFICATION_SETTINGS, ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS constants. That catches both a wrong intent and a missing launch.

Those four buttons sit lower down a long screen. On the default test display some may lie outside the composed area, and then performClick on an off-screen node is unreliable. A @Config with qualifiers "w320dp-h1000dp" gives a tall enough window, so I don't have to scroll through each one.

The phone manager case is the edge worth asserting. In Robolectric there is no manufacturer app, so its component can't be resolved. Calling shadowApp.checkActivities(true) makes startActivity throw for unresolvable intents, the way a real device without that package would. The code should then catch the failure and show a toast. I assert ShadowToast.getTextOfLatestToast() starts with "没有自动打开手机管家". I use startsWith so the rest of the hand-navigation wording can change. I turn on checkActivities only after the four standard actions, since those settings screens may not resolve in the test environment either. New imports are needed for Settings, Config and ShadowToast.